Some local names in this settings object are misleading or noisy. Each piece of a comma-split stored string is called `stringList`. The timestamp written for today's finished-picture count has a stray `+ ""` appended. Clean these up so the code reads clearly, with no change in behaviour.

The collection reader fetches a string with `getKV().decodeString(key, null)`, splits it on commas and adds each piece to `lists`. The locals are named `stringLists` and `stringList`, which suggests nested lists when each element is just one string. I'll rename them to `items` and `item` and leave the loop as is; a bulk add would also work, but this cleanup is about names, not control flow. The increment method for today's picture count builds its timestamp with `System.currentTimeMillis().toString() + ""`. The concatenation does nothing, so I'll drop it. The value stored through `writeCollection(KEY_TODAY_DRAW_PIC_COUNT, list)` stays the same.

The same naming pass touches the DAO parameter, the story copy helper, the scroll listener's image lookup and the bitmap scaling locals. None of them change logic. A test only needs to confirm that a written collection reads back unchanged and that the count still goes up by one.